The factory for the element detail presenter has one provider whose name breaks the pattern of all the others. It is spelled `biodynamicLevelRegulateinteractorProvider`, with a lowercase "i" in "interactor", while every sibling uses a capital: `levelRegulateInteractorProvider`, `rgbRegulateInteractorProvider` and so on. Someone searching for "InteractorProvider" misses it, and it reads like a typo. The name should follow the same camel-case convention as the rest, in the field, the constructor, the static creation method and everywhere it is used. Behavior must stay exactly the same.

Right now `ElementDetailPresenterImpl_Factory` holds eight providers, including a `biodynamicLevelRegulateinteractorProvider` of type `Provider<ElementBiodynamicLevelRegulateInteractor>`. The misspelled name shows up in six places. It is the private final field. It is a constructor parameter, and the constructor assigns it to the field. It is read in `get()`, where `.get()` is called on it and the result is passed as the sixth argument to the presenter. It is also a parameter of the static creation method, which passes it straight to the constructor. All its neighbours use "Interactor" with a capital I, so this one is simply a casing slip. It changes no behavior, only readability and searchability.

The fix is a rename to `biodynamicLevelRegulateInteractorProvider` in all six places at once, so that the field, the parameters and the uses stay in step. Java is case-sensitive. If I rename the field and leave the constructor parameter alone, or the reverse, the assignment `this.x = x` stops lining up and either fails to compile or quietly assigns the wrong thing. The argument order and the types stay as they are: the provider is still sixth in the constructor, in the static method and in the call inside `get()`, between the RGB interactor provider and the main thread provider. Callers pass these arguments by position, so none of them notice the new parameter name.

The name in this factory probably mirrors the matching constructor parameter or field in `ElementDetailPresenterImpl`. That class, and any module or component that refers to this provider by name, still needs a look so the spelling is the same throughout. Otherwise the inconsistency comes back the next time the factory is rebuilt from the presenter. I will also search the project for the lowercase spelling so that no leftover reference, comment or test helper keeps the old form. Renaming some other way, such as adding an alias or keeping both names, would only add clutter for what is purely a naming fix.

No new behavior needs testing. The main check is that the project compiles. An existing test that builds the presenter through this factory, if there is one, should keep passing with the same wiring. It should confirm that the object from the biodynamic interactor provider still reaches the presenter in the sixth position, and that the main thread and logger providers come after it unchanged.